The Gson type adapters, ClientFlowStep's among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package literally named "unnamed". That package cannot be resolved against the real Guava and Gson dependencies, so these adapters do not build. They should compile against the actual libraries and keep serializing the same list-typed fields.

Today ClientFlowStep_GsonTypeAdapter extends a TypeAdapter imported from "unnamed". It lazily looks up the adapter for its features field in two places, write and read. Each time it asks gson for the type ImmutableList parameterized by Feature, building that type with ParameterizedTypes.newParameterizedType, and caches the result in immutableList_featureAdapter. The logic is fine; only the symbols are the problem. ImmutableList really belongs to Guava's com.google.common.collect, and TypeAdapter to com.google.gson. The helper has no counterpart in those libraries under that name, as far as I know. Gson's own way to describe a parameterized type is TypeToken.getParameterized, and Gson.getAdapter accepts a TypeToken. So I am swapping the helper for TypeToken from com.google.gson.reflect rather than writing a local ParameterizedTypes class.

The same pattern shows up in the sibling adapters: LegacyAddressComponent, ClientFlowStepSpec, SubmitFeedbackV2Response, Feasibilities and SubmitFeedback. They need the same import and call-site fix, and I should search for any remaining "unnamed" imports. One thing to check is the generic typing. getAdapter on a TypeToken<?> probably yields a raw or wildcard adapter. Assigning it to TypeAdapter<ImmutableList<Feature>> may need a cast to compile, so I want to confirm it builds. A test should round-trip a ClientFlowStep with several features and with a null features field, and check that the JSON is unchanged.